The app's navigation host has several problems. The host content and the route classes for login, login landing, branch selection, order history, wallet and add-card try to be composable function types by hand, with Composer and Int parameters in the signature. That does not fit how Compose expects composable content to be called. Opening search from the restaurant menu fails because it supplies only the list and the restaurant, not a selected order. The screen argument `is_from_screen` is declared boolean, but callers send screen names such as "create_account". Navigation should build cleanly and each of these flows should open its screen.

Today `AppNavHostContent` declares that it implements `@Composable SharedTransitionScope.() -> Unit` and overrides `invoke` with the scope as its parameter. The route classes go further. They implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and take `Composer` and an `Int` as ordinary parameters. In `MyWalletRoute` and `AddCardRoute`, `invoke` is not even marked `@Composable`. This works against the Compose compiler, which owns the composer and change parameters. Inside these classes the screens are called by fully qualified name, and the login, login landing and order history screens take an `animatedContentScope` argument. The add-card sheet is also handed the animated scope as `navController`, and its dismiss callback calls an unclear `navController.r()`.

I'll drop the function-type supertypes and give each class a plain `@Composable operator fun invoke`. The route classes then take only the animated scope and the back stack entry. This keeps the call syntax callers already use and lets the compiler insert the composer itself. Turning everything into lambdas would also work, but the classes carry constructor state, and keeping them means fewer moving parts. In the route files I'll add small composable extensions on `AnimatedContentScope` so destinations can be declared in one call. The screens are called as extensions on the shared transition scope, with the parameter renamed to `animatedVisibilityScope` where the screen expects it. Add-card dismissal becomes `popBackStack()`. In this file, the `setComposable` calls move to the parameter names `animation`, `exit` and `popExit`. Those names probably changed with `setComposable` and `NavAnimationConfig` elsewhere, which still needs a look.

For search, the menu opens the route with the list and the restaurant only. A required path segment for `selectedOrder` therefore cannot match. I'll make it an optional query argument, `?selectedOrder={selectedOrder}`, declared nullable. Any caller that does pass an order must switch to the query form, and the search screen must accept a null value. Both of those still need checking. For `is_from_screen`, the values are screen names such as "true" or "create_account", so it becomes `NavType.StringType`. Wherever it is read, code that uses a boolean getter probably has to change to a string read.

Tests should check several things. Navigating to search with only the list and the restaurant resolves, and `selectedOrder` is null. Navigating with an order delivers that order. An `is_from_screen` of "create_account" reaches the destination as that string. Dismissing the add-card sheet pops it from the back stack. The start-destination note still holds, since `startDestination` must match a registered pattern exactly.